The theme picker misbehaves in two ways. The background theme loading writes straight into the list the adapter displays, from off the main thread and before the adapter is told. This can leave the on-screen list out of step with its data. Also, if the remote theme list fails to parse, the adapter is never notified, so even the themes on disk may not appear.

Separately, after the user picks a new icon, the previous icon file is looked up in the image folder instead of the icon folder. The old icon is left behind.

Themes should always show up, and old icons should be cleaned up.

Right now `loadThemes` adds each theme found under `AppUtils.getThemeDir` straight into `themeList`. It then parses the remote JSON with Gson and appends any entry whose name is not already in `themeList`. The null slot is skipped in that name check. Only after all of that succeeds does it call `handler.sendEmptyMessage(1)`, and `onThemesReady` then calls `notifyDataSetChanged` on the main thread. That send sits inside the try, and the catch is empty. So any exception from `fromJson` or the loop means no message and no notify, and the disk themes already added stay invisible. More basically, the adapter's backing list is changed from the loader's thread, probably a worker thread given the handler hand-off. The adapter can observe a changed list before it is notified.

My fix is to build everything into a local `loaded` list and run the remote de-duplication against that list. I then hand the list over with `handler.obtainMessage(1, loaded).sendToTarget()`, placed after the try/catch so it always fires. `onThemesReady` does the `addAll` into `themeList` and the notify together on the main thread. I prefer this over wrapping each `add` in a post to the UI thread, or over making `themeList` synchronized. It is one hand-off, it reuses the handler already there, and the adapter only ever sees the change paired with its notify. The cast from `msg.obj` is unchecked, so I suppress that warning on the method.

One behaviour shifts. Remote entries are now de-duplicated only against what this call loaded, not against whatever `themeList` already held. If `loadThemes` can run more than once, or if `themeList` is seeded with named items elsewhere, duplicates could appear. That needs a look. The `item2 != null` guard stays for safety, although `loaded` itself only gets entries from the disk loop and from Gson.

Unrelated but in the same file, the `ACTION_PICK_ICON` branch deletes `previousIconName` from `getImageDir`. It should use `getIconDir`, since that is where icons live. Tests should check several things:
- malformed remote content still delivers the disk themes;
- a remote theme whose name matches a disk theme is dropped;
- `themeList` is unchanged until the message is handled;
- picking a new icon removes the old file from the icon directory.